When a booking is opened with productCome "2", the name and ID-number fields are hidden. The caller passes the investor's name and ID with the intent, but submitting does not send that investor. The order should carry the investor the caller supplied.

In onCreate the activity reads the "name" and "card_id" extras into userName and cardNumber. Those values can be null, and the existing comment already notes that submit reads them again from the EditTexts. When productCome equals "2", et_userName and et_cardNumber are set to GONE and nothing is ever put into them. So at submit time the hidden fields are empty, and the investor the caller gave is lost. The order then probably goes out without the right customer, or fails validation.

The simplest fix is to fill the hidden EditTexts with userName and cardNumber in the productCome "2" branch. Submit keeps reading the fields the same way it does for the visible case. I would rather do this than add a special path in submit, because the ID validation probably also runs on those fields, and filling them keeps that path the same for both cases. Null extras are fine, since setText accepts null and leaves the field empty. I am updating the comment to say this.

A test should open the activity with productCome "2" and a real client's name and card_id, enter an amount, and confirm. It should then check that the stored order's customer_id is that client.